The Rounds screen lists the rounds kept in golf.db, but a round that is still in progress cannot be scored from there. Opening its card only expands it. Likewise, when Home's Continue hands over an in-progress round, Rounds ignores it. Players need to open an unfinished round, either from the list or from Continue, and enter each hole's score. When they finish, the completed round should be saved and sent to the server right away. Otherwise it sits unsynced until the next time the screen is opened.

Right now RoundsScreen takes only the NavController. It collects the rounds flow from settingsDao and keeps one `opened` value for the expanded card. A single LaunchedEffect runs syncRepository.sync() once, wrapped in runCatching. Clicking a card toggles `opened` through the LazyItemsBuilder callback and does nothing else. Nothing on this screen can edit scores, and a caller has no way to say which round it wants open.

The hole-by-hole form is a separate HoleEntry composable that takes a RoundEntity and an onFinish callback. On Finish it hands back the round, completed, with its stroke total. My job here is to decide when it shows and what happens after Finish. I'm adding an `open: String?` parameter that defaults to null, so existing callers still compile. MainActivity will fill it from the back-stack entry's savedStateHandle key "open". I seed a second remembered value, `entering`, from that parameter. The card click keeps its toggle on `opened` and also sets `entering` to the clicked round's id. The item arrives untyped, so I cast it to RoundEntity.

I look up the entry round as the first element of `rounds` whose id matches `entering` and whose status is "in_progress". Matching against the live list, not a snapshot, handles two edge cases. First, the list starts empty, so nothing shows until golf.db emits. Second, once the round is saved as completed, the filter drops it and the form disappears on its own, with no extra state to clear. Clicking a finished round sets `entering` but renders nothing, which is fine. I place the entry as its own item above the list, padded inside a Column, instead of inside a card. That keeps LazyItemsBuilder untouched. I'm not replacing `opened` with `entering`, because a card can be collapsed while the round is still being scored.

On Finish I launch on a rememberCoroutineScope, upsert the finished round through settingsDao, and then call sync. The sync wants to run both at start-up and here, so I pull it into a suspend lambda, `sync`. That way the LaunchedEffect and the finish path share the same runCatching wrapper, and a network failure never crashes the screen. The round stays in golf.db either way, so the next sync on opening can retry.

Elsewhere, MainActivity passes the saved-state argument. Home's Continue probably needs to write "open" into the Rounds entry's savedStateHandle before navigating, and I still need to check that. A test should start a round on a course's tee, open it from Rounds, enter a couple of holes, and press Finish. It should then assert three things: the round in golf.db is completed with the summed strokes, the stub server received the push, and the entry form no longer appears. It should also check that launching Rounds with an "open" id shows that round's hole entry directly.